On the manage-family-members screen, edit mode is unreliable once the list is longer than the screen. When you tap Edit, delete buttons only appear on rows that happen to be laid out. After scrolling, a row's delete button can remove a different patient than the one the row shows. After one delete, later delete buttons can point at the wrong person. With many members, entering edit mode can also crash. An account with no patients should not crash the screen either. Each visible row's delete button should always remove exactly the patient that row displays, before and after scrolling or earlier deletes.

Today editPatients walks patients by index and calls listView.getChildAt(i) for each one. It sets each delete button's visibility there, and in edit mode it attaches a click listener that captures i. That assumes every patient has a laid-out child row at the same index. A ListView only lays out the rows that fit on screen and recycles them, so the assumption fails in two ways. When there are more patients than visible children, getChildAt returns null for the higher indexes and findViewById throws. Once the list is scrolled, child i shows position firstVisible + i, not i. So the listener captured for child i calls showDeleteDialog with the wrong index, and recycled rows keep whatever visibility they last had.

The fix belongs in the adapter's getView, which is the only place that knows which position a row currently shows. There I set deleteImage's visibility from counter: visible when it is 0, which means edit mode, and gone otherwise. I also bind a listener with final int j = position every time the row is bound. editPatients then only flips the action-menu text and counter and calls listView.invalidateViews, which rebuilds every visible row through getView. I considered fixing the index math with getFirstVisiblePosition, but views that scroll in later would still be stale, so binding in getView is the sturdier choice.

setPatientList has related problems. It reads the first patient as the primary and later calls patients.remove(0), and neither works on an empty list. If pts is empty, I return early and leave the screen as it is. After the primary is removed, nothing tells the adapter the data changed, so I call adapter.notifyDataSetChanged. PatientListActivity has the same shape and needs the same two fixes. MedicationsActivity has a similar recycled-row bug: a row whose directions were hidden stays invisible when reused. That row needs setVisibility(VISIBLE) when directions exist.

The test should create more family members than fit on screen and enter edit mode. It should then call setSelection to scroll down and run the main looper so the rows rebind. Next it deletes the patient shown in the top row, waits for the count to drop, and deletes the one shown in the bottom row. Finally it checks that the account's stored patient list lost exactly those two ids. The existing single-member delete test also needs the looper idled after entering edit mode, because the button now appears only when the rows rebind.